The OTA BLE manager for the lock no longer builds. Its GATT callback and request chains call BleManager methods by short, unclear names (c, h, m, a, b, d, e, l) that the Nordic BLE library API used elsewhere does not provide. Several imports point at helpers that the lock utilities no longer offer: the hex and crypto utility, the CRC16 utility and the ota logger. The manager should compile against the same library API and lock helpers as the rest of the BLE code, with the handshake, notification handling and firmware upgrade flow behaving as they do now.

Today the manager overrides BleManagerGattCallback members named c, h and m, and builds its requests with chains like c(512).b(...).a(), d(notifyChar).a(...).a(...).a() and a(10L).a() followed by e(writeChar, bytes). It is unclear which library surface these names belong to. The gateway manager is moving to the readable Nordic API (isRequiredServiceSupported, connect, retry, useAutoConnect, enqueue, disconnect). So this class is now the odd one out and will not resolve against BleManager. The cause is the same across the file: it targets names that are no longer there, both in the library and in our own util package.

The fix I want is a mechanical rename that keeps behaviour. c(gatt) becomes isRequiredServiceSupported, h() becomes initialize (still calling super), and m() becomes onDeviceDisconnected. The MTU request becomes requestMtu(512).with(MtuCallback).enqueue(). The notification registration becomes setNotificationCallback(notifyChar).with(...). Enabling becomes enableNotifications(notifyChar).done/fail/enqueue. In write, the 10 ms pause becomes sleep(10L).enqueue(), followed by writeCharacteristic with done, fail and enqueue. I am not changing the order of operations. The notification callback stays registered before notifications are enabled, and the firmware file is still read after the handshake starts, so how a missing or empty file fails stays as it is.

For the helpers, I could write local hex and CRC code in this class, but BLEProtocolOTAHelper is already switching its hex and CCM calls to OtaCrypto. Sharing that keeps the hex format consistent between the two classes. Several decisions depend on it: the "5AFF" prefix check on the upper-cased result, the module, cutIndex and fragmentIndex substrings, and the lastFragmentIndex parse. So AESECCUtils.byteArrayToHexString becomes OtaCrypto.toHex, and hexStringToByteArray becomes OtaCrypto.fromHex. For CRC, I import CrcUtils under the alias Crc16Utils so the appendCrc16 call site in the type 6 branch stays untouched. The logger comes from app.device.lock.util.ota, and BleOTAProcessListener comes from com.evririo.aqara.device.lock.ble, matching what BleOTASender now imports. BLEProtocolOTAHelper.createHelper becomes init. The helper's encrypt path says init() must run first, and the first call site here runs it before sending.

Other pieces have to line up. BleOTASender now defines lastFragmentSign as a public static, which the type 7 branch relies on. The lazy singleton changes to call ContextWidgetFactory() directly rather than ContextWidgetFactory.createBleManager(). I still need to check that ContextWidgetFactory() resolves to something returning AqaraBleManager, and that the lazy SYNCHRONIZED delegate still yields one instance. I also need to confirm that OtaCrypto.toHex produces two characters per byte. Otherwise substring(0, 2) and substring(2, 4) would read the wrong fields.

Edge cases worth keeping in mind: toHex on decryption inside the type 1 and 7 branches assumes decryption is non-null. The early return earlier in the method is what guarantees that, and I am leaving that logic as it is. In the MTU callback, the onMtuChanged body and its five-byte payload reservation stay as they are. The notification handler's type 6 path still calls init twice, once before building cuwAgree and once when assigning bleHelper. I leave that as it stands.

A test should pin down that the class compiles and that the hex path is unchanged. Given known decrypted bytes, the module, cutIndex and fragment indices should parse to the same integers. The type 6 reply should still send fromHex(otaRandom) with a CRC16 appended as command 5. The last fragment comparison against lastFragmentSign should still match the lock's reported index.